The paywall state class in package Tc is called g_2. That name says nothing about what the class holds: the locale, the selected-locale and price states, variable values and custom variables that paywall components read. Every composable, lambda and test that passes this object around carries the opaque type, so the code is hard to read and review. The class should have a descriptive name, with every reference updated. Behaviour must not change.

Tc.g_2 is the state object that paywall components share. Deferred action kind 11 casts its target to it, reads b() and D, and uses them to derive the locales for text filling. In this scaffold lambda it appears in two constructors and in the casts of two invoke branches. Branch 1 passes it to bj.a_2.f. The fallthrough branch, which covers variant 6 and anything unmatched, passes it to Pj.l_2.g for the paywall footer. I want to rename the class to PaywallComponentsState and keep its constructor parameters and fields D and K exactly as they are. A type alias would leave the opaque name in every signature, so I am doing a real rename instead.

Each use must change together: the class itself, l_2.g's state parameter, ContentLambda's constructor and its cast before bj.a_2.q, f_2's kind-11 cast, and the tests that build or cast the class. Here that means both constructor parameter types named second and the two `as` casts. The casts are checked at runtime, and a cast left on the old name would not compile, which helps catch misses. Other callers in files I have not opened probably also name the type and still need a look. For tests, the existing DeferredActionsTest template expansion ("$4.99 for Ann, save 50%!") and the ContentSlotsTest node-name sequence should pass unchanged with the new name. That is enough to confirm the rename changes no behaviour.